The pocket tools test opens an upcoming countdown event ("Summer Festival") and checks only the name and the "N days to go" text. It never checks that opening an upcoming countdown schedules its reminder notification. Reminders could silently stop being scheduled and the test would still pass. The test should confirm that exactly one reminder is queued and waiting for a future event.

Right now the upcoming-event part of PocketToolsTest opens tool 2 as a CountDownTimerFragment and checks two things: that eventName is "Summer Festival" and that displayTime matches the days-to-go pattern. It then presses back and opens the past event. Scheduling the reminder is the whole point of an upcoming countdown, yet the test never checks it. NotificationHandler has a ReminderWorker, and it probably enqueues through WorkManager. I still need to confirm it tags the work with the worker class name. If it does, I can query by that tag.

So right after the display checks, I'll call WorkManager.getInstance(main).getWorkInfosByTag with ReminderWorker's class name, block on get(), and assert the list of states equals a single ENQUEUED. Checking the whole list pins down that there is exactly one reminder and that it hasn't already run, failed or been cancelled. A duplicate enqueue or a missing one would break it. I do this before opening the past event so that the past event doesn't change the result. The test environment probably needs WorkManager initialized for test use, which I should check. No production code changes.